When a product is removed after the user confirms, the cart list refresh uses cryptic adapter calls named d, a and e. Nobody can tell what they do. The removal should update the list through the standard, readable RecyclerView notification calls, so the code can be understood and maintained.

In RemoveConfirmListener, once the user confirms, the code deletes the order from the price calculator and drops the product from adapter.items at the bound position. It then calls adapter.d(position), adapter.a(position, items.size()) and adapter.e(), and finally tells the listener through onItemRemoved. From how they are used, these three calls probably correspond to the RecyclerView adapter's notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The same renaming is going on elsewhere, for example in DeleteAddressTask and in DisplayListDelegate, where e() becomes notifyDataSetChanged.

I keep the behaviour exactly as it is and only switch to the named methods in the same order, with the same arguments. The notifyDataSetChanged after the finer-grained notifications is probably redundant and may cancel the removal animation. Taking it out would change behaviour, though, so it stays for now. A test should check that after confirmation the item is gone, the adapter reports the removal at that position, and onItemRemoved fires only when a listener is set.